The picker activities import helpers under misleading aliases. In LocationTypeActivity, BrandRepository is imported as EcpmFormatter, a name that says nothing about what it does. Readers should see the real helper name at each call site, so the code reads honestly and is easier to search.

Today LocationTypeActivity imports app.ads.helper.BrandRepository under the alias EcpmFormatter. It calls EcpmFormatter.setup(this, the FrameLayout) inside initStatusBar. The alias suggests eCPM formatting, which has nothing to do with status bar setup. Worse, the same alias is used in another activity for DensityUtil, so a search for EcpmFormatter lands on two unrelated helpers. The fix is to drop the alias and call BrandRepository.setup directly. Behaviour stays the same: same object, same arguments, same FrameLayout id.

I could instead pick a clearer alias, but the real names are already descriptive and nothing in this file clashes with them, so a plain import is simplest. The same cleanup goes into RoomSelectActivity, for both BrandRepository and the ViewClickBinder alias of ClickBinder, and into BrandSelectActivity2 for DensityUtil. There is no new behaviour to test. A compile is the real check, plus a quick look that the status bar still sets up on these screens.